When the proceed screen is recreated, for example after rotation or after the process is killed in the background, part of its state is lost. After restore, the activity should come back with the same action sub-type, story and create/play mode it had before, and its own view state should be preserved too.

Right now onSaveInstanceState in ProceedScreenActivity writes traitId, actionId, levelId, position, the response-duration lists and a few other values into the Bundle. It never calls super.onSaveInstanceState, so the framework's own view-hierarchy state is not saved. It also leaves out actionSubType, storyId and isCreateMode. On recreation those three fields probably fall back to their defaults. The screen could then act as if it were in the wrong mode or tied to the wrong story.

I'll call super first and then put the three missing ints in under keys matching their field names, the same convention the other entries use. The matching restore path, probably in onCreate or onRestoreInstanceState, still needs a look. It has to read these keys back, or saving them does nothing. A test should recreate the activity in create mode with a non-default story and sub-type, then check that all three values survive.